The location client service has two faults. After a failed connection it falls back to the platform manager and schedules its own restart for one minute later, but stopping the service does not cancel that restart, so the client can switch itself back on after being stopped. The restart also depends on the failure callback arriving on a thread that has a Looper. Separately, when choosing between fixes, a network fix within the time interval wins when its accuracy radius is larger, which keeps the worse fix. Stopping should stay stopped, and the more precise fix should win.

When the connection fails, the client unregisters from updates. If mIsOn is set, it calls onStop, starts RcgLocationManagerService and posts onStart with a delay of 60000 ms through a fresh new Handler(). That handler binds to whatever Looper the calling thread has, so the retry depends on where the callback arrives. Nothing keeps a reference to the posted Runnable, so onStop has no way to cancel it. If the owner stops the service within that minute, the Runnable still calls onStart and brings the client back.

I will keep one final Handler on the main Looper as a field and post the retry through it. That makes the retry independent of the calling thread. At the top of onStop, inside the synchronized block, I will clear it with removeCallbacksAndMessages(null). Putting the clear before the isConnected/isConnecting check matters. After a failed connection, the client is probably neither connected nor connecting, so a clear placed inside that branch would miss exactly the case I care about. The failure path calls onStop itself before it posts, so it clears nothing it needs. There is only ever one retry pending, so clearing everything on the handler is fine. Tracking a token or the Runnable would add state for no gain.

getBestLocation treats a larger getAccuracy() value as better for network fixes within locationTimeInterval. That value is a radius, so smaller is better. I will flip the comparison to less-or-equal and keep equality as a replacement. I will also fix the example comment so it speaks of radius. The time fallback for fixes outside the interval stays as it is.

The same inverted comparison sits in RcgLocationManagerService and CtGpsService, so they need the same correction and matching comment updates. The example service's onDestroy should also stop the manager fallback, not only the client. A test should pin down three things. A network fix inside the interval with a smaller radius replaces the current fix. One with a larger radius does not. A stop issued while a retry is pending leaves the client off after the main Looper advances past the minute.